The shopping cart screen calls the protobuf message base type and the builder's finishing call by short, unclear names (`d0_2` and `S()`). It also updates the main view model's pending tab through an equally unclear `p(0)`. Related cart, home and profile code is being moved to the standard protobuf-lite, LiveData and Kotlin runtime names, and this screen should match. That makes it readable, keeps it compiling against the same libraries as its neighbours, and lets people maintain it without guessing what each call does. Cart behaviour must stay exactly the same.

There are three places in this fragment that build a proto. `onItemQuantityChanged` copies the item's `Cart.Item` into a builder, sets it as selected, finishes with `S()`, stores the result in a `d0_2` local, casts it back to `Cart.Item`, and then calls `refreshSummary(true)`. The select-all loop does the same with `setSelected(selectAll)` for every row in the adapter's current list. As the comment notes, that includes the footer, which is never counted because its SKU id is empty. The checkout path gathers the items into `selectedCartItems` and adds them plus the coupons from the fetched `Cart` to a builder, finishes with `S()`, and casts the result to `Cart` for navigation. The back handler either navigates to main when `getShowBack()` is true or calls `p(0)` on `getPendingTab()`.

The names are the problem, not the logic. `d0_2` is the generated-message base type (`GeneratedMessageLite`), `S()` is `build()`, and `p` on the pending-tab holder is probably LiveData's `setValue`. The adapter and `WaterfallItem` are getting the same renames, so I keep the same shape here. The locals stay typed as `GeneratedMessageLite` and the casts stay. Typing the locals as `Cart.Item` or `Cart` directly would be tidier, but it is a separate cleanup, and keeping parity with the adapter makes review easy. `setValue` needs the main thread. The back handler is probably a click callback, so that should hold, but I want to confirm `getPendingTab()` really is a MutableLiveData of integers and that the `0` boxes correctly.

Other files need the same import and call renames, and the Kotlin runtime imports switch to `kotlin.jvm.internal`. Tests should pin down four things. A quantity change leaves the item selected and triggers a summary refresh. Select-all rewrites every row, including the footer. The checkout `Cart` carries the gathered items and the fetched coupons. Backing out without `showBack` sets the pending tab to 0.